Editing an existing contact silently loses many changes. Edits to stored emails after the first, and to stored relations, dates, notes, websites and messenger accounts, never reach the card. Phone numbers typed into a card that has no numbers are dropped. State, ZIP and country in extra addresses are not saved. A newly added messenger field may overwrite the wrong property. Some cards also break the editor: those without a name, with a photo given only by a link, or with an address that has no city. Every visible field should write back to the card.

Right now the contact editor fills each field from the vCard, but only some fields get a watcher. The loops that build fields for stored relations, birthdays, notes, URLs and account properties set the id and text and then stop, so typing there changes nothing. Stored emails after the first are worse. They get id equal to their card index, are not added to emailsListEdit and have no watcher. An email field added later therefore counts from the wrong base and can collide with them. The three phone watchers are all wrapped in a check that telephoneNumbers is non-empty, so on a card with no numbers the CELL, HOME and WORK text is thrown away, even though each body already knows how to append a number of the right type.

My fix is to make every generated field write back to the card, following the numbering the add paths already use, rather than inventing a second scheme. For emails this means id n edits emails[n + 1], because the plain email field owns emails[0]. So stored email index i gets id i − 1, joins emailsListEdit and gets the existing EmailTextWatcher1. Its constructor takes the field wrapped in a Ref.ObjectRef, which is an unusual form, but I will match it. Relations, dates, notes and URLs get RelatedTextWatcher, BirthdayTextWatcher, NoteTextWatcher and UrlTextWatcher with the ids they already have. Account fields get a small watcher that writes straight into the property they show. For the messenger field added at runtime, indexing extendedProperties by text.id is wrong as soon as any other raw property comes earlier in that list. I will write to the captured property itself instead. For the phones I drop the size guard and keep the find-or-append logic.

Extra address views have street and locality watchers, but state, ZIP and country have none. I will add one private helper that creates a watcher for any of these fields from a setter lambda. It pads addresses with empty Address objects until index id + 1 exists, then sets the field there. That lets a user fill ZIP before street without the value landing at the wrong index. The street and locality watchers need the same padding, so that all fields of one view share the same Address. Their current fallback appends at the end of the list no matter the index.

There are also crash and display problems. A card without N or FN leaves the name watchers working on null. I will give such a card an empty StructuredName and FormattedName before the fields are filled. A photo given by a URL has null data, so data.size fails. I will skip photos without data, and the list adapter needs the same filter. Calling locality.toString() on a null locality shows the text "null", so I will pass the value directly.

The fragment's constructor takes a card and a callback with no defaults. When the system recreates the fragment it probably needs a no-argument constructor, so I will give both defaults, and EditorListFragment needs the same. Recycled list rows should also reset the phone text and photo, otherwise they keep the previous card's values.

Tests should cover these cases. Editing the last stored email, then adding a new one, should leave exactly the original first email, the edited one and the new one, in order. A row bound first to a card with a photo and then to one without should not keep a bitmap. Typing a phone into an empty card should add a CELL number. Typing only a ZIP into a new address view should create the Address at the right index.